Signing in with Google for backup goes on to build the Drive client, but the JSON factory given to that builder is an unclear type named d.l.c.a.c.j.a. Backup should rely on a clear, standard JSON parser, so that Drive requests and responses parse reliably and the setup is easy to read and maintain.

In the sign-in success listener, once the Google account is resolved and its name is put on the credential, I construct the Drive builder d.l.c.b.a.a.a_2 from a transport (d.l.c.a.b.b0.e), a JSON factory and the credential. I then set the application name from R.string.app_name when a context exists, and wrap the builder in d.l.c.b.a.a. The JSON factory argument is d.l.c.a.c.j.a, which is hard to read and whose behaviour I can't easily check. I'll pass the Google API client's GsonFactory there instead and import it. The transport, the credential and the app-name handling stay as they are.

The Gson-backed JSON library probably needs to be declared as a build dependency. I still need to check that, and that GsonFactory fits the parameter type the builder expects. A test should confirm that the built Drive client, with the app name set, can serialise and parse a simple request such as a file listing after sign-in. It should also show the null-context path still builds.